Several game-layer tests each carry their own private reflection helper for reading a layer's private field, and OnlineChessTest duplicates the board tap and piece-lookup helpers. Tests should share one field accessor and one copy of the board helpers, so fixes and behaviour stay consistent.

In LinesLayerTest the private static helper field(layer, name) calls getDeclaredField on the object's own class, makes the field accessible and casts the value to Actor. RulerLayerTest has the same code under the name get. PostureBoardLayerTest and CotuongBoardLayerTest have a copy that returns Object. OnlineChessTest has a version that also walks up the superclasses. These copies differ: only OnlineChessTest's finds inherited fields, and only some cast to Actor. I will put one field helper in GdxTestHelper and have every test statically import it. That helper has to walk the superclasses and return a type that callers can use as an Actor, probably through a generic return type. I have to check that GdxTestHelper.tap still accepts what field returns in LinesLayerTest and RulerLayerTest.

In LinesLayerTest I drop the private helper and the java.lang.reflect.Field import, and keep the call sites as they are. OnlineChessTest has its own pieceAt and tapCell, which read fields reflectively through fieldOrNull. I will make the CotuongBoardLayerTest versions public static, with the layer as a parameter, and have OnlineChessTest call those instead. The existing tests are the check: they must still compile and find the same actors.